The method on BeanNode that gives a property's declared type is called getPropertyType2. The stray "2" makes the API awkward and reads like a leftover. Callers and subclasses should use a plain getPropertyType name, with the same behaviour.

In BeanNode, getPropertyType2 returns the PropertyDescriptor's type when the descriptor is one, and returns null for the class-level descriptor that a root bean gets. getValueType falls back to it when there is no bean. The "2" suffix adds nothing. I want to rename it to getPropertyType and not add a second, deprecated method, because a second method would leave overriders in an odd state. ValueProperty, ChoiceValueProperty and EditableValueProperty all override it as final, and an override left under the old name would quietly stop overriding.

So every override and call site has to move in the same step. That covers the three subclasses, ChoiceProperty's choice lookup, BeanWriter's type-difference check and its default-bean check, and the comment in the BeanNode constructor. I still need to search for any other callers. A test should pin down that getPropertyType returns null for ValueProperty and for a root described at class level, and returns the element type for the container-element nodes.